In the Google Play social gaming backend, the sendScore parameter is named "pidentifier". That breaks the lowercase-"p" plus camelCase convention the other parameters follow, such as pScore. It is a small readability and consistency problem. The method should use the conventional parameter name, and its behaviour, logging and callbacks must stay exactly as they are.

Today sendScore takes "pidentifier" and pScore. When debug logs are on, it logs the leaderboard identifier, the score, the authorization state and the thread info. If isAuthorized() is true, it passes the identifier and score to scoreHelper.sendScore. Otherwise it calls SocialGamingManager.fireOnFailedToSubmitScore with mModuleIdentifier, the identifier and the score. The only problem is the lowercase "i", which reads like a typo next to pScore. This fits with a wider naming cleanup: the same sweep probably also covers names like exclusinveMask and misleading loop variables in the quest and achievement helpers.

I'll rename the parameter to pIdentifier and update every use inside the method: the debug log line, the scoreHelper call and the failure callback. Java parameter names are not part of the method signature, so the override of the backend interface and all callers are unaffected. I should still check that no javadoc refers to the old name. No new test is needed beyond confirming that the module compiles. An existing test that sends a score while signed out, if there is one, should still see the failure callback receive the original leaderboard id and score.